When I swipe a list item to delete it, the "remove" label on the red strip behind the item is drawn in the wrong place. It often lands far from the strip or off-screen for items further down the list. The label should sit centred inside the revealed strip, so the user can read what the swipe will do.

In onChildDraw the callback draws a background rectangle, called background, that ends at itemView.getRight() and itemView.getBottom(), and fills it with backgroundPaint. It then draws the remove string at itemView.getRight() / 2 and itemView.getTop() / 2. Those are half of the item's edges in parent coordinates, so the values have nothing to do with where the strip actually is. The vertical error grows with the item's position. An item near the bottom of the list gets its label drawn around halfway up the list. Since drawText takes the x as the left edge of the text, the label would also be off-centre even with a correct anchor.

I'll work from the rectangle itself, using background.centerX() and background.centerY(). I'll subtract half of paintText.measureText of the string, so the text is centred horizontally rather than starting at the centre. centerY is the baseline, so the text will sit a little above true centre. Offsetting by the font metrics could fix that later if it looks wrong.

A test or manual check should swipe the first, a middle and the last item. The label should appear centred in the strip each time.